The question-detail and activity-detail tests each spell out the same follow-then-unfollow check. It covers the click, the store state, the toasts and TLS for both endpoints. The two copies differ only in the signed-in uid. They should share one definition so they cannot drift apart when the flow changes.

Right now the QuestionDetailActivityTest case builds a follow string from uid 10087 and follow_uid 10090. It clicks follow_image_id and waits until md_follows contains that string and the toast reads 关注成功. Then it clicks un_follow_text_id and waits until the string is gone and the toast reads 取消关注成功. Last, it asserts that /ucenter/app/follow and /ucenter/app/unfollow went over TLS. ActivitiesDetailActivityTest repeats all of this for uid 10089. The only variables are the signed-in uid and the author, so the logic belongs in one place.

Community already holds cross-screen test helpers such as toast() and server(), so I'll add a static followAndUnfollow(Activity, uid, author) there. Both detail activities expose the same view ids, so a plain Activity parameter is enough. Community then needs an android.app.Activity import. Each test keeps its own setup and title wait, and passes only its uid and 10090. The waits and assertions stay in the same order, so the tests still pin the same behaviour.